On checkout, the user's premises and accounts that the utilities repository loads never reach the checkout view model. Its utility account info stays empty, so anything that depends on it, such as finding a premise's shared-resource owner, comes back empty. Checkout should follow each successful load of the account info.

Today `CheckoutViewModel` exposes `utilityAccountInfo` as a `MediatorLiveData<UtilityAccountInfoModel?>`. Later code in the class reads it: the owner lookup searches `utilityAccountInfo.value?.premises` for the matching `premiseId` and returns its `sharedResourceDetails?.ownerIamId`. Nothing in the class takes the repository's `Resource<UtilityAccountInfoModel>` and stores it, so that lookup has nothing to search. The class already imports `ViewModelObserver`, aliased as `CommunityCallbackDispatcher`. Other view models, such as the Tengah air-con one and `EvUsageViewModel`, are being made to implement `ObservedValueReceiver` with an `onObservedValue` callback. I will do the same here rather than add a private `Observer` or a mediator source, so the shared observer can hand values back in one consistent way.

In `onObservedValue` I copy the data into `utilityAccountInfo` only when `isSuccess()` is true. Loading and error resources then leave the last good value in place instead of clearing it. If a success resource carries no data, `peekData()` returns null and the value becomes null. I still need to check where `utilityAccountObserver` is created, registered and removed. A test should check three things: a success resource updates `utilityAccountInfo`, a loading resource leaves it unchanged, and the owner lookup then finds the `ownerIamId`.